The response handler that cancels whichever progress dialog its owner currently holds is written against one-letter xUtils names: a base class `d`, a response type `f`, two overloaded `a` methods, and a field `a`. Nobody can tell from reading it which method handles success and which handles failure. It should use the library's descriptive callback, response and method names, and behave exactly as it does today.

Right now `CancelableResponseHandler` extends `d<String>` and overrides two methods both called `a`. They differ only by parameters: one takes `f<String>` and reads its `a` field as the raw reply text, the other takes an `HttpException` and a message. The success path logs that text, passes it to `owner.parseResponse`, and hands a non-null result's data, msg and status to the callback. The failure path gives `s` to `callback.onError` and then cancels `owner.progressDialog`. I am switching to `RequestCallBack<String>`, `ResponseInfo<String>`, `onSuccess`, `onFailure` and the `result` field. Those are probably the names the xUtils jar on the classpath exposes, so the overrides should still bind. I still need to confirm the jar really offers them before building.

The logic stays as it is. Failure still reports before it cancels, and the shared dialog is still read from the owner when the callback fires. The sibling handlers (`ResultResponseHandler`, `DialogResponseHandler`, `ParsedResponseHandler`) and `ApiClient`'s `HttpUtils`/`RequestParams` calls need the same renaming, or the build mixes both sets of names. A test should check three things. The reply's `result` text reaches `parseResponse`. A parsed reply reaches `callback.onSuccess`. On failure, the message reaches `onError` unchanged and the owner's dialog is cancelled.